The binder stubs for the VPN callback interfaces compare incoming transaction codes against the bare number 1598968902, and the proxies pass a bare 1 as the transact flag. Readers cannot tell what these numbers mean. Replace them with the named Android constants so the code explains itself, without changing behaviour.

In TrafficListener's Stub.onTransact, code 1 dispatches onTrafficUpdate. The stub answers 1598968902 by writing the IRemoteTrafficListener descriptor into the reply, and any other code goes to super.onTransact. That number is IBinder.INTERFACE_TRANSACTION, the framework's descriptor query. The stub extends Binder, so the constant is already in scope and I can use it unqualified both in the comparison and in the Javadoc above onTransact. The value is the same, so dispatch does not change: code 1, the descriptor reply, and the fallthrough all behave as before.

The same magic number appears in the sibling stubs: VpnDataCallback, VpnStateListener and VpnCallback. Their proxies pass a literal 1 to transact, which is IBinder.FLAG_ONEWAY. I will replace both in those files so the interfaces read the same. Their comments that say "flag 1" should say FLAG_ONEWAY. A test only needs to confirm that a descriptor query still returns the listener's descriptor string and that code 1 still reaches onTrafficUpdate.